The service has two small readability problems. It fetches the usage stats manager with a raw service-name string, which is fragile and easy to mistype. It also sets the restart alarm with a pointless "+ 0" offset. Across the app, magic strings and numbers should give way to the platform's named values, so intent is clear and mistakes are caught at compile time.

In the service, getUsageStatsForegroundPackageName calls context.getSystemService("usagestats") and casts the result to UsageStatsManager. The string is just the value of the framework constant Context.USAGE_STATS_SERVICE, so using the constant should not change behaviour. What it buys is a compile-time check against typos and a name a reader recognises. In onTaskRemoved, the alarm time is SystemClock.elapsedRealtime() + 0. The zero adds nothing. The comment above it already says there is no offset, so dropping the "+ 0" keeps the meaning.

This is part of a wider cleanup that swaps raw literals for framework constants in other classes as well. There I use the app-ops string constant, Manifest.permission.CAMERA, Color.RED, Build.VERSION_CODES.LOLLIPOP and DateUtils.MINUTE_IN_MILLIS. Context is probably already imported, since the field is typed with it, but that still needs a check. Nothing here should change at runtime, so the existing behaviour tests are enough. The code just has to compile and work the same on API 21 and above.